When one account logs out and another logs in, the mine tab can briefly show the previous account's diamond balance until the new account's wallet loads. The test currently tolerates that and even expects the stale "10" to be gone only eventually. A wallet should belong to its account: after logout nothing from the old wallet should remain cached, and the test should check this.

The check-in test logs the first user out through the settings entry, logs in a second phone number, registers, closes the check-in dialog and opens the mine tab. Today it waits for "签到乙" to appear, asserts the diamond count is not "10", then waits for "0". That middle assertion is racy. It only passes if the stale value from the previous account has already been replaced. It also hides what really matters: whether the cached wallet outlives the logout that should end it. The fix in app code probably has to clear the wallet in the file store on logout; that still needs a look elsewhere.

In the test, I check the cause directly. Once the login page is reached, AppContainer.Companion.getFileStore().getWallet() must be null, so the next account's mine tab cannot render leftover data. With that pinned, the separate not-"10" check is redundant and timing-dependent. I fold the name and the "0" balance into a single wait condition. I swap the assertNotEquals import for assertNull and import AppContainer.